The recharge screen and the lease wait-pay screen each carry their own copy of the Alipay and WeChat Pay code. Each copy builds the signed Alipay order string, runs the SDK call on a worker thread, returns the result through its own message handler, and sets up the WeChat payment request. The copies have already drifted apart: they use different message codes. Any fix has to be made twice. Move payment into one shared place that both screens call. Each screen keeps its current success and failure handling and messages, and the WeChat-not-installed notice stays.

Right now `Act_Recharge.alipay` URL-encodes the sign from `AlipayInfoEntity` as UTF-8. It appends `&sign="…"&sign_type="…"` to `getAlipayString()` and starts a raw `Thread`, which calls `PayTask.pay(payInfo, true)`. The result string goes into a `Message` with `what = 1281` and is sent to an anonymous `Handler` field. That handler wraps the string in a `PayResult`, reads `getResultStatus()` and shows a toast, "充值失败" on failure. `weixinpay` sets `Constans.WXPAYFLAG = 1` and creates an `IWXAPI`. If `openWXApp()` fails it shows "您没有微信客户端，暂无法进行微信支付。". Otherwise it registers the app id and sends a `PayReq` filled field by field from `WeixinPayParas`. `Act_LeaseWaitPay` does almost the same thing with `SDK_PAY_FLAG = 1025` and its own handler.

The problem is duplication, not behaviour. The SDK plumbing (string building, threading, the message round trip) has nothing to do with either screen. Only the reaction to the result is screen-specific. The anonymous `Handler` subclass with no explicit looper is also the old pattern lint complains about, and the message code numbers mean nothing outside the class.

So I'm pulling this into a `PayManager` in the utils package. It is built with the activity and exposes `payByAlipay(AlipayInfoEntity)` and `payByWeixin(WeixinPayParas, int flag)`. It reports back through a `PayResultListener.onPayResult(PayResult)` callback. A listener fits better than having each activity keep its own `Handler` and message codes: the manager can post back to the main thread itself, and the activity only gets a typed `PayResult`. In each activity a lazy `getPayManager()` creates the instance on first use and sets the listener once. The existing body of `handleMessage` moves into `onPayResult` largely as it is, so each screen keeps its own status checks and messages. For the recharge screen, `weixinpay` becomes a single call passing flag 1, the same value `WXPAYFLAG` is set to now. I probably want the WeChat callback side, which reads that flag, to behave exactly as before. I'll check what value the lease screen passes so its flow still routes correctly.

Edge cases come down to preserving behaviour. The Alipay string must be built in exactly the same format: the same encoding, the same quoting, and the sign followed by the sign type. The listener must run on the main thread, because it shows toasts. The WeChat path must still check `openWXApp()` first, show the same notice, register the app id, and copy every `PayReq` field, including `packageValue` from `getMypackage()`. If the activity finishes while the Alipay call is still running, the callback should not crash. I'll keep that in mind for how the manager holds the activity. The stray `payResult.getResult()` call stays harmless.

Beyond this file, `Act_LeaseWaitPay` needs the same treatment: drop its `SDK_PAY_FLAG` handler and inline SDK code, and wire in the shared manager. Both classes then lose their imports of `Handler`, `Message`, `PayTask`, `Constans`, the WeChat opensdk classes and `URLEncoder`. `PayManager` itself has to be written to hold that SDK code.

A test should check three things. First, that the Alipay order string the manager produces for a given entity matches the one built now. Second, that the listener is called on the main looper with a `PayResult` parsed from the SDK's result. Third, that `payByWeixin` sets the WeChat flag to the value passed in, shows the missing-client toast when WeChat is absent, and otherwise sends a request whose fields match the parameters.